A user whose profile has no gender stored cannot set one from the profile screen. Tapping the gender field crashes instead of opening the gender choice, so the profile can never be completed. Tapping the field should open the choice with nothing preselected, and picking an option and saving should store that gender.

In GenderProfileCell, setupInput$openGenderModal does a non-null check on the captured gender before it tracks the click and builds a GenderSelectionModal. When the stored profile gender is null, that check throws as soon as the field is tapped. The bind code also passes the gender straight to GenderKt.genderText to fill the input, and that call probably cannot cope with null either. I will drop the parameter check in the click path so a null gender opens the modal with nothing selected, and show an empty field when there is no gender. I still need to check that the modal's companion factory and any code downstream accept a null selection.

The test sets up a user with a birth date and a null gender. It opens the profile, fills in the names, taps the gender field, picks "other" in the modal and saves. It then expects to land back on AccountFragment and the stored gender to be "OTHER". That covers both the crash on tap and the path through to persistence.